When the user moves quickly between Japan map images, a slow network load for an earlier image can finish after a newer one and overwrite it, so the view shows a map that doesn't match the current index. Only the currently selected image should be displayed.

Right now showLoadUrlWithGlide builds the URL from japanImageNumber and, when Glide calls onResourceReady on the SimpleTarget, unconditionally puts the bitmap into japanImageView. Disk and memory caching are both off, so every request goes to the network. Completion order then depends on timing. If the index changes while a request is still in flight, a late response for the old index replaces whatever the newer request already showed.

My fix is to capture the index in a final local when the request starts. I use it for the URL and compare it with japanImageNumber in the callback, dropping any result whose index no longer matches. I could instead keep the target and clear it through Glide before starting a new load, but the index check is small and matches state the fragment already tracks. One edge case remains: if the index comes back to an earlier value, an old response for that value is still accepted, and it is the correct image anyway. A test should change the index before a delayed load completes and check that the view keeps the newer bitmap.